StartTest checks what the table shows right after the activity starts, but it advances the clock by zero before reading the views. Whatever the start-up drawing posts to run a frame later is not given time to run, so the credits, bet and count texts are checked too early. The other Robolectric tests wait one frame, and StartTest should do the same.

In StartTest each activity launch goes through setup() and is followed by idle(0). After that the test asserts machine, maxBet and the TextViews credits_total, credits_bet and player_count. Advancing zero time only runs tasks that are already due. Anything the start-up path posts with a delay, such as a redraw scheduled one frame ahead, probably has not run yet. That makes the assertions depend on when the UI happens to update, not on what the table ends up showing. MachineTest already waits idle(FRAME) after setup, so FRAME is the shared one-frame wait in the test helpers.

I'll change all three waits to idle(FRAME): after the first launch, after the launch with saved preferences, and after relaunching following destroy. One frame is enough, because nothing here swipes between machines, and MachineTest only waits 750 + FRAME for that. The expected values stay as they are: CREDITS 400, BET 1, CREDITS 101, CREDITS 84, PLAYER 19. The tests should pin down the fully drawn start-up state.